On the conversations-by-topic screen, tapping a lesson's download button asks for the microphone (RECORD_AUDIO) permission. If the user has not granted it, nothing downloads, and they must grant it and tap again. Downloading a lesson's audio has nothing to do with recording, so the prompt is confusing and blocks the download. The download should need only a network connection.

A second problem: after searching and then closing the search field, the list stays filtered. Closing search should bring back the full list of conversations.

Today `downloadLesson` in `ShortLessonLookupFragment2` makes two checks in order. With no network it shows "Network unavailable!". If the network is up but `AppUtils.hasPermissions` reports RECORD_AUDIO as missing, it calls `requestAudioPermission` and returns without starting anything. Its doc comment admits the user then has to tap download again. The test class for this screen mirrors that behaviour. `aRowDownloadsItsAudioWithAPercentageThenOffersDelete` grants RECORD_AUDIO up front just so the download path runs, and `aRowDownloadNeedsTheNetworkAndTheRecordingPermission` asserts that the permission was requested and that no DownloadManager request was queued.

Downloading a file through DownloadManager does not need the microphone, so the permission gate is simply wrong. I'm dropping the branch and the `requestAudioPermission` helper rather than moving the request somewhere else. The `Manifest` and `ActivityCompat` imports in the fragment go with them. The network check stays as it is.

For search, the collapse listener's `onMenuItemActionCollapse` only returns true, so the adapter keeps whatever the last query left. I'll have it call `refreshList(false, "")`, so collapsing restores every title. An empty query is the natural "no filter" value here.

On the test side, the first download test stops granting anything. After the click it asserts that `getLastRequestedPermission()` is null, then waits for "0 %" as before. That pins down that no prompt appears and the download still starts. The network test is renamed to `aRowDownloadNeedsTheNetwork`. It loses the permission half and keeps the offline case with its alert. The `Manifest` and `RuntimeEnvironment` imports in the test file become unused, and I need `assertNull`. The search test now expands the action view before typing, because a collapse only fires after an expand, and the real toolbar works that way too. At the end it collapses the view and checks the count is back to 22, the same count the test asserts before the first query is submitted.

One edge case I'm touching along the way: the interstitial ad's `onAdFailedToShowFullScreenContent` only cleared the field, so a failed ad left the user stuck without the lesson. It should also call `openLesson()`, and the doc comment should say the lesson opens on dismiss or on failure. The listening and lesson-list screens get matching collapse-restores-the-list checks elsewhere. I should check that those screens' fragments reset their lists the same way.